The order detail tests get past the app's double-tap guard by sleeping for real before each bottom-button tap. That adds close to a second of wall-clock time per tap and ties the test to the guard's timing window. Other test classes already work around the same guard their own way, by resetting the guard's last-click time, so there are now several private copies of "tap like a user after a pause". The order detail tests should tap without sleeping, and all test classes should share one way of doing it so the suites stay fast and consistent.

Today the order detail test has a private `tap(View)` helper. It sleeps 850 ms and then calls `performClick`. Its comment says `DoubleClick_U` drops taps within 800 ms, so the sleep only exists to get past that guard. There are four such taps across the scenarios: add food, checkout, the unvisited-order reorder, and the finished-order share. Each one pays the sleep. The test also leans on the guard's window staying at 800 ms. If someone widens it, these taps start getting dropped, and the test fails in a confusing way on `started()` or `waitFor`.

The dish test already solves the same problem differently. Its private `afterAPause(View)` uses reflection to set `DoubleClick_U.lastClickTime` to 0, then clicks. The pay test has a third variant, `tap(Activity, int)`, which does the same reset through its `setStatic` helper. Resetting the field is the better approach. It needs no real sleep, and it does not care how wide the window is. The cost is that it depends on the field's name staying the same. If the name changes, the helper should fail loudly, so the reflective exception becomes an AssertionError.

So I'm moving `afterAPause` into `AppTest` as a public static method and dropping the copies. DishTest keeps its `submit()` wrapper but calls the inherited helper. It also loses its now-unused `DoubleClick_U` import, as does PayTest. PayTest's `tap` calls become `afterAPause(a.findViewById(...))`. PayTest still needs `setStatic` for other things, like `WXAPIFactory.payAnswer`, so that stays. In the order detail test, every `tap(...)` becomes `afterAPause(...)`, and the Thread.sleep helper goes away.

Behaviour should not change, only timing. Each bottom-button click still has to be handled rather than swallowed. The existing assertions already pin that down: the `fromActivity`/`oid` extras on the menu intent, the ChoosePayTypeActivity component, the dish list being refilled, and `is_shared` becoming "1". Taps that don't go through the guard, such as `btn_prise`, stay plain `performClick` calls. One edge case: resetting to 0 makes every tap count as "after a pause". A test that really wants to check that a double tap is dropped would have to click twice without this helper in between.